The add-promo-code view model no longer builds against the reward screens' shared setup. The event base class is now typed, and the rewards API holder and the retry helper have changed. The view model also takes any action and throws a ClassCastException on anything that is not a reward event. It should accept reward events only, quietly ignore every reward event except adding a promo code, and keep promo-code behaviour exactly as it is.

Today AddRewardViewModel extends the untyped BaseEventViewModel. Its handleAction takes Any and force-casts it to RewardEvent, so any other type crashes. The view model depends on RewardApiSource, adds its subscription with the plusAssign operator and retries through retryWhen(retryPolicy(1L)). The other rewards view models and NumberSelectionViewModel now extend BaseEventViewModel with a type parameter, and RewardViewModel depends on RewardApiHolder. RewardViewModel applies retryPolicy through compose, so the helper is probably a transformer now. This class has to follow that shape or it no longer fits beside them.

I will make it BaseEventViewModel<RewardEvent> and let handleAction take RewardEvent directly, so the cast and its crash go away. The compiler then enforces the event type instead of a comment. RewardEvent is sealed and also covers LoadActiveRewards, LoadPastRewards and LoadPartnerProductDetail. An else branch that does nothing makes those events harmless here, and it probably keeps the when exhaustive as well. The retry moves to compose(retryPolicy(1L)) so it still allows a single retry. The subscription goes into compositeDisposable with add() rather than the operator, whose import I drop.

The promo-code chain keeps its schedulers and its order of states. A test should pin three things: AddPromoCodeAction calls addPromoCode once and retries once on failure; success and failure post their states in the same order as today; any other RewardEvent posts nothing and does not throw.